The photos-model serializer, like many sibling serializers for the story-attachment, thread-query and common GraphQL models, declares a type argument on its base `JsonSerializer` that doesn't fit how its body is written. This blocks these classes from building cleanly. They should compile while still registering themselves and writing the same JSON.

Right now `StoryAttachmentTargetModels_MomentsAppFolderFragmentModel_MomentsAppFolderPhotosModelSerializer` extends `JsonSerializer` parameterized with the photos model type. Its static block registers an instance with `FbSerializerProvider`, keyed by the model's class literal. My suspicion is that the serialize method in the body takes a plain `Object` and casts it. Under a parameterized base, that method erases to the same signature as the inherited abstract one without overriding it, which is a name clash. I still need to confirm the exact method signature in each file.

Retyping each serialize method to the model type would also work. But this pattern repeats across many serializers, so I'll drop the type argument from the base class everywhere instead. That is a smaller, uniform edit that leaves the bodies alone. The cost is raw-type warnings, which I accept. Registration by class literal is not touched, so lookup should behave as before. A test should load each class, check that the provider returns the serializer for its model class, and check that serializing an instance still produces the expected keys.